The register dialog for mining results has several bugs. The name label is tied to its text field before that field exists, so it is never linked to it. If creating the remote file service model fails, the error is only printed to the console and the code runs on with no model. When the chosen path repeats the file name earlier in the path, the folder is cut at the wrong place. In the rating combo box, keys that share a value are duplicated while others go missing. These need fixing so registration works reliably.

Four separate defects sit in this dialog. First, `_nameLabel.setLabelFor(this.txtName1)` runs before `txtName1` is constructed, so the label is bound to null and the association is lost. The fix is to move that call to just after the `JTextField` is created. Second, in the model setup, both `ApplicationException` and `PlatformException` are caught with `printStackTrace()`, and execution then falls through to `model.setIncludeSystemFolders(...)`. If `model` is still null at that point, this probably throws a NullPointerException. I route both catches through `ExceptionHandler.handle(e)` and return right away, so the user sees the failure and nothing runs against a missing model.

Third, the folder is taken from the returned path with `filePath.substring(0, filePath.indexOf(name))`, but only under the guard `filePath.endsWith(name)`. The existing comment already admits that this cuts at the first occurrence. A path like "/Shared/Model1/Model1" therefore gives "/Shared/" instead of "/Shared/Model1/". Since the guard has just confirmed that the name is a suffix, the right cut is at `filePath.length() - name.length()`. I considered `lastIndexOf`, but subtracting the length states the intent directly. The same logic appears in two places, the browse handler and the later block that sets `serverUrlPath`, and both need the change. The comment should describe the trailing cut.

Fourth, the rating combo is built by walking `tempValue` and, for each value, adding the first key in `ratings` whose value matches, then stopping. When two keys map to the same value, `tempValue` probably holds that value twice. The same first key is added twice and the second key never appears. The fix has two parts. I skip a value when it equals the one before it, and I drop the `break` so that every matching key is added for each distinct value. This assumes `tempValue` is sorted so that duplicates sit next to each other. The surrounding code, not visible here, probably sorts it, but that still needs a look. If it is not sorted, duplicates could come back.

Tests should check several things. The name label resolves to the text field. A model-creation failure goes to the handler and does not lead to a null dereference. A path with the name repeated keeps the inner folder. A ratings map with two keys sharing a value lists each key exactly once.